When a logout completes, the host activity's view model navigates to sign-in through the old activity-navigation module. It passes a bare boolean flag that does not say why sign-in opens. The host should open sign-in through the app's own activity navigation and state plainly that the session was closed. The reason should travel with the request.

Today HostActivityViewModelImpl handles Action.LogoutAction.Completed by calling activityNavigation.navigate(ActivityNavigation.Screen.Auth(true, null)) and then clearing isBlockingLoading. The interface comes from the activitynavigation package, and the meaning of that true is unclear at the call site. The new app.activity.ActivityNavigation exposes send(Command), and its Auth command carries a Mode with SessionClosed and ForcePasswordReset. I switch the import and send Command.Auth with Mode.SessionClosed and a null deep link. I keep the order, navigating before clearing the blocking loading, as the existing comment requires.

ActivityStarter adds task-clearing flags for Auth on its own. It drops the intent with a warning if no activity declares the auth action yet, so logout would silently do nothing until the sign-in screen registers that action. That still needs a look, and the Koin module has to bind ActivityStarter as ActivityNavigation. A test should check that Completed sends exactly Auth(SessionClosed, null) and clears isBlockingLoading.